The "Contains" filter in the data manager is poorer than its siblings. Unlike the "Starts with" filter, it has no case-sensitivity choice and no search mode, so users cannot control how matching is done. Switching a filter between contains and does-not-contain also loses whatever the user had set. The value should be kept exactly as typed, including leading or trailing spaces, and may be left empty. The filter is also registered under a type name that does not follow the naming the other filter options use. Contains should behave and be configured like the other text filters.

Right now ContainsFilterOptions extends AbstractDbFilterOptions and carries a single optional, searchable String value. Its createCondition ignores the field type and format settings and returns a Filter2 with FilterOperator.CONTAINS on that value. fillDescription copies the value into a FilterCondition and pulls the operation name and operator from ConditionRegistry.CONTAINS. The rest of the class is hand-written plumbing: equalsNested, isEqualTo and hashCode compare only value, plus a copy constructor taking an ArgumentHolder marker, copyFieldsFrom and copy. Its TypeInfo is registered as "ContainsDbFilterOptions" with a label rather than a description.

The gap is plain when I set it beside StartsWithFilter. That class extends FilterOptions, registers as "StartsWithFilterOptions" with a description, and exposes a caseSensitive boolean defaulting to false plus a SearchMode2 searchMode defaulting to NORMAL, shown inline as a list. Contains has neither. Because it builds its Filter2 by hand, there is nowhere to apply those options even if I added the fields.

I could bolt caseSensitive and searchMode onto the existing class and teach createCondition about them. That would leave Contains on a separate path from the other text filters and keep all the hand-maintained equality and copy code, which I would then have to extend for every new field. Instead I move Contains onto FilterOptions, the same base StartsWithFilter uses, and have it report its filter type through getFilterType returning ContainsType.INSTANCE. The base probably takes care of equality and copying for its subclasses. I still need to check that, and that ContainsType exists and provides the singleton, before I drop the custom methods. The type id becomes "ContainsFilterOptions" with description "Contains", matching the sibling naming.

For the value field I mark it nullable and turn trimming off, so that someone searching for a substring with surrounding spaces gets exactly that. The defaults copy StartsWithFilter: case-insensitive, NORMAL mode. To keep settings when the user flips between contains and does-not-contain, I add a constructor that takes a NotContainsFilterOptions and copies value, caseSensitive and searchMode. That only compiles if NotContainsFilterOptions has those three public fields, so that class needs a look, and ideally a mirror constructor in the other direction.

Dropping createCondition and fillDescription has ripple effects. I need to find whoever called them on this class, and check for any references to ConditionRegistry.CONTAINS through it or to the old type name "ContainsDbFilterOptions". Stored configurations or REST payloads using the old name may need mapping to the new one. The surrounding filter-option signatures are also shifting toward FieldType2 and FormatSettings, so anything that expected this class to be an AbstractDbFilterOptions should be rechecked.

A test should pin down the defaults: value null, caseSensitive false, searchMode NORMAL. It should check that the constructor from NotContainsFilterOptions carries all three fields across, including a null value and a non-default mode. It should confirm that getFilterType returns ContainsType.INSTANCE and that the registered type id is "ContainsFilterOptions". It should also cover that a value with leading and trailing spaces survives unchanged through whatever binding or deserialization the column spec drives.